In the settings screen, the button that opens the launcher folder calls the desktop open action without any protection. If the folder is missing or cannot be opened, the exception escapes and can take down the launcher. The failure should be logged, and the launcher should keep running.

Right now the settings button's click handler gets Desktop, checks isSupported(Desktop.Action.OPEN), and calls desktop.open on PathConstant.LAUNCHER_PATH.toFile(). The existing comment already says Desktop.open throws when the folder does not exist or cannot be opened. The isSupported check only covers platforms without OPEN support, so nothing catches that exception. It is thrown inside a Compose click callback, where it probably ends up on the UI thread and can crash the app. The fix belongs at the call site: wrap the open call in a try/catch on Exception and hand it to LoggerHelper.logger.printStackTrace, which keeps the project's logging consistent.

I catch broad Exception rather than only IOException, because open can also throw IllegalArgumentException for a missing file, plus security or unsupported-operation errors. Creating the folder beforehand would not cover the other failure modes, so I'll rely on catching and update the comment to match. A test should confirm that clicking with a nonexistent LAUNCHER_PATH logs the error and does not propagate it. The unsupported-platform path should stay a silent no-op.